Tests have no simple way to sign in the way a real user does, so every test that needs a logged-in session has to fake one. There should be a shared helper that drives the real sign-in screen with a seeded user and returns the screen that opens next. A test should show that a normal sign-in lands on home and stores the user's email and auth token.

The shared test helper object TestApp already starts the stub backend lazily through backendUrl and has looper helpers such as follow. What it lacks is a way to get a test into a signed-in state. Writing preferences directly would skip the code path a user actually takes. I'd rather build LoginActivity with Robolectric, fill input_email and input_password, click button_sign_in, and hand back whatever follow yields. Touching backendUrl first makes sure the backend is running and its address is set before the activity reads it. The default credentials are the seed sales user, and they are exposed as EMAIL and PASSWORD so tests can assert against them. For a two-factor user the next screen is the OTP screen, so the helper returns a plain Activity rather than assuming home.

A LoginActivityTest should pin down three things. The returned screen is HomeActivity. The UserEmail pref equals EMAIL. The AuthToken pref is not blank. Reaching home after login probably runs the CP dashboard calls, where the team id can be missing. getCpUsers, getCpSalesPerson and ApiCall's wrapper need to accept a nullable teamId so that flow does not crash under the stub backend.